The video repository's method names no longer fit what the endpoints do. The same names are also used across several view models, which makes calls hard to follow. The repository methods should be named after the backend operations they perform, and every caller should be updated to match, with behaviour left as it is.

In RemoteCareViewModel, getVideoSetting calls videoRepository.getVideoStatus to fetch device status into a VideoStatusBean. setVideoSetting calls videoRepository.setVideoSetting with the sensitivity and -1 for the two settings it leaves alone. Those names say "video", but the calls read device status and change guard settings. The repository is probably being renamed to getDeviceStatus and setGuardSettings, and the other accessors get matching names: setAlarmTimeInterval, getGuardHistory, deleteGuardHistory, getPlaybackPullUrl, getPlaybackRecord, getPlaybackWithAuthUrl and getLiveUrl. This file has to follow, because once the old names are gone it will not compile.

I only switch which method is called. The arguments stay the same, including the -1 placeholders and their order, and the callback types and handling stay the same. Adding alias methods would keep both names alive, which defeats the purpose of the rename. A test should check that setVideoSetting still sends only the sensitivity, with -1 for the other two, and that getVideoSetting still posts the status it gets back.